The chat module's login helper no longer builds. It imports the user role type and the router from short, unclear packages (n1, v) that don't match the rest of the app. It also reads the login service's values as if they were plain properties, which the current ILoginMethod interface does not appear to offer. Chat message building and push routing depend on this helper for login state, user account and role, so they break with it. The helper should compile against the real UserRole and ARouter types and the login interface, and keep its existing fallback values.

Right now LoginServiceHelper lazily resolves an ILoginMethod through a router lookup of "/login/method" in ensureService, using a safe cast so a missing service leaves the field null. Every getter calls ensureService first and then reads a value, with a fallback when the service is absent: false for isLoggedIn and isVerified, an empty string for the string values, 1 for the user type, -1 for the login type, and null for userAccount. setLoginState assigns the user type on the service. The logic is fine. What breaks it is what it compiles against.

There are two causes. The imports n1.UserRole and v.Router point at packages whose meaning is unclear and which the other callers don't use. PushRouter, for example, compares userAccount against app.user.UserRole and uses com.alibaba.android.arouter.launcher.ARouter. So I'm moving the imports to app.user.UserRole and ARouter, and the service lookup has to go through ARouter's getInstance().build(...).navigation(). I need to check that the router name in that call resolves to the imported class, or the file won't build.

The second cause is that every read uses property syntax: isLoggedIn, userInfo, signature, userType and so on. That only works when the interface exposes properties, or Java-style getters that Kotlin can map to properties. ILoginMethod probably declares them as ordinary Kotlin functions (isLoggedIn(), getUserInfo(), setUserType(code)), and then no synthetic properties exist. The fix is to call those methods explicitly and to turn the userType assignment in setLoginState into a setUserType(code) call. I could add matching properties to the interface instead, but that would push the change onto every implementer for a purely cosmetic gain. Explicit calls keep the interface as it is. I'll confirm each method name against ILoginMethod while I'm there.

I'm keeping each getter wired to the same service member it reads today, and every fallback value stays exactly as it is. Several pairings look odd, though. userName reads the refresh token, userPhone reads the username, userRole reads the phone, userEmail reads the nickname, userNickname reads the user id, userCode reads the avatar and userAvatar reads the access token. I'm not changing that mapping here, but it still needs a look. ChatMessageBuilder fills userAccountType and userRoles from userRole, and id from userName, so whatever those resolve to ends up in outgoing message extras.

Other code is moving in step. Callers such as ChatMessageBuilder and PushRouter now use LoginServiceHelper.instance instead of getInstance(), so the companion probably exposes an instance property. I'll make sure the declaration matches whatever those callers expect. Callers still expect the same shape: userAccount as a nullable UserRole compared with ==, and userId as a string.

A test should pin down two cases. With no service registered under "/login/method", each getter must return its fallback. That includes userType defaulting to 1 and the login type to -1. setLoginState must not throw in that case, and ensureService should try the lookup again on the next access, since the field stays null. With a fake ILoginMethod in place, each getter should return the value of the exact method it is wired to today, so the current pairings are recorded. setLoginState should forward its code to setUserType.